The null checks in FragmentTabAdapter call through the opaque helper N7.g, so a reader cannot tell what they assert. They should use the standard Kotlin intrinsics the rest of the codebase is moving to, keeping the same behavior and the same messages.

FragmentTabAdapter makes two null assertions through N7.g.e. One is on the parent FragmentManager while it walks the stored fragments. The other is on the element returned by get(i) in the kind-0 branch. Judging by the call shape and the "getParentFragmentManager(...)" and "get(...)" labels, e is probably an expression-value null check. The same switch is being made in other classes: MiniProgramLauncher, StatusTextTask, LoadingMessageTask, WindowInsetsPaddingListener. There, g.e goes to Intrinsics.checkNotNullExpressionValue and g.f goes to checkNotNullParameter. I'll map e to checkNotNullExpressionValue here as well.

I'll write the fully qualified kotlin.jvm.internal.Intrinsics name inline, because it's a one-line change at each call and needs no new import. The message strings stay exactly as they are, so any failure still names the original expression. The surrounding logic is untouched: the isAdded check, the a_2 transaction that removes fragments, and the returned cast. Other callers of N7.g still need a look before anyone considers that helper unused. A test should check that the adapter still returns the stored fragment for index i, and that the cleanup path runs without any change in behavior.